When the companion app asks for a watch scan while another Bluetooth discovery is already running, the running scan is cancelled and a new one is started. The cancelled scan's finish event can arrive after the new scan has begun. That late event is taken as the end of the app's scan, so the request is closed and a watch found moments later is never reported to the app. A scan asked for during another scan should still report the found watch, and the existing behaviour for a normal scan should not change.

Today, when the app requests a scan through requestStartScan, the DiscoveryController cancels any discovery that is already running and then starts its own. In handleScanFinished, while mIsRequestedFromGM is set, the first finish broadcast clears the flag, unregisters the discovery receiver, and ends the request. Nothing marks a finish event as belonging to the cancelled scan rather than the new one. A stale ACTION_DISCOVERY_FINISHED therefore tears the request down too early, and the later ACTION_FOUND for the watch goes unanswered.

I plan to record, at the moment of cancelling, that a finish event from the cancelled scan is still to come. In handleScanFinished, while that mark is set and the adapter still reports discovering, I ignore the event once and clear the mark. I prefer this to ignoring every finish event while the adapter is discovering. Gating on the mark limits the exception to the single case where a stale event is expected. Checking isDiscovering as well means that if the new scan has really finished too, its finish is not swallowed. If no scan was running when the app asked, the mark stays false and nothing changes.

For the test, I move the listener setup out of the existing scan test into a shared helper so the new test can reuse it. The new test starts discovery on the adapter, has the app request a scan, and waits until mIsRequestedFromGM is set. It then sends a finish broadcast and idles the looper. After that it sends ACTION_FOUND for the watch and asserts that the first call to the app is sendCMDeviceScanResultToApp with the watch's address.